The data-binding classes for the gesture-setting screen, and the sibling binding classes for the other screens, mark nullability with two annotation types whose names are unclear and whose meaning is not obvious: e0_2 and g0_2, imported from a package called i. Readers can't tell at a glance which references may be null. Lint and Kotlin callers probably get no useful nullability information from them either. These bindings should use the standard AndroidX nullability annotations, so the contract of each field and factory method is clear to people and to tooling. Behaviour must stay exactly the same.

ActivityMzGestureSettingBinding exposes three final view fields: indicatorView, patternView and tvDesc. It also has static bind and inflate overloads, several marked @Deprecated, that delegate to bind(component, view, layout) or inflateInternal. Every field, every inflate return value and the inflater and view parameters carry @e0_2. The optional parameters carry @g0_2: the root ViewGroup and the component Object. From that placement, e0_2 plainly means "never null" and g0_2 means "may be null". The names say nothing, though, and tools that recognise the standard annotations probably don't treat these as nullability hints.

The fix is a one-for-one substitution. e0_2 becomes androidx.annotation.NonNull and g0_2 becomes androidx.annotation.Nullable, and the imports change to match. I keep the placement as it is. For example, the single-argument bind overload has no return annotation today, and I leave it that way. The return value of the deprecated inflate overloads stays NonNull, as it is now. I am not tightening or loosening any contract in this change. The goal is to make the existing one readable, not to audit it.

I could instead annotate the e0_2 and g0_2 types themselves to make them nullability-recognised, or rename them in place. That keeps a private dependency alive for no benefit, and these classes already depend on AndroidX (ViewDataBinding, DataBindingUtil), so androidx.annotation is very likely on the classpath already. I should confirm that the module declares it, directly or transitively, before relying on it.

The same substitution applies to the other binding classes in this library: ActivityMzFeedbackListBinding, ActivityMzGesturePasswordBinding, ActivityMzResetPwdBinding, and probably more beyond these. Each one swaps the same two imports and annotations with no other edits. Once every file is converted, I should search for any remaining users of i.e0_2 and i.g0_2. If none are left, those types can probably go, but that needs a look rather than an assumption. Method bodies, casts, layout IDs and deprecation markers stay unchanged.

No runtime behaviour moves, so the main check is that the module compiles, which includes the generated subclasses that assign these fields. A lightweight test can inflate the gesture-setting binding with a null root and no attach, and assert that the three view fields are non-null. That pins the NonNull field contract. It also shows that the Nullable root path still works through the default component overloads.